The settings screen is meant to group each card and its options directly under the section header that names it. Nothing currently checks this, so a layout edit could move a card or option out of its section without anyone noticing. The grouping should be verified.

Today sectionHeadersOpenTheSectionTheyName opens SettingActivity and, for a few headers (header1, header5, header6), checks that each shows its string and opens the section it names. It never checks where cards and their controls sit relative to the headers. So a card could drift into the wrong section, or a checkbox could move away from its card, and the test would still pass. I want the first two sections pinned down: header0, which sits above the list, covers card1 and card2, and header1 covers card3 through card5.

My plan is to take header1's parent as the column. For each view I climb parents until I reach a direct child of that column, and use that child's index as the view's row. A single ordered list compares the rows of card1, check_watnews, card2, spinner_interval, header1, card3, check_impnews, card4, check_sound_imp, card5 and check_vib_imp. Each option must share its card's row, and the rows must increase in order. This catches wrapping layers nested at any depth without depending on their type. One edge case: if a view is not under the column at all, the climb runs to the root and fails, which is acceptable in a test.